The app cannot yet complete a registration. A user can request a verification code, but nothing sends the final sign-up, meaning the phone number or email, the code, the password and an optional nickname and invite code, to the server and reports whether it worked. The screen needs a clear success signal, or a failure carrying the server's reason or a readable default. Separately, every registration helper builds its own Volley request queue, so the app keeps creating extra queues and threads. The registration helper should use the app's single shared queue, as other parts of the app do.

Right now the `RegisterBizImpl` constructor checks whether `mRequestQueue` is null and, if so, calls `Volley.newRequestQueue(context)`. Each screen that builds this helper therefore gets a fresh queue with its own dispatcher threads. The application already exposes a shared queue through `MyApplication.getInstance().getRequestQueue()`. Other helpers are being pointed at it too, such as `LiveRoomBizImpl` and the new message helper. So I replace the call in the constructor and keep the null check as it is. Cancellation still works through `requestList`, request tags and `removeHttpHandler`. It does not depend on owning the queue.

For registration, the class already has the result codes `GET_REGISTER_SUCCESS` and `GET_REGISTER_CODE_FAIL`, and it has a fixed pattern for requests. I follow that pattern: a `StringRequest` whose headers come from `Config.setVolleyCookie`, whose params start from `Config.getPostRequestParam`, whose URL goes through `Config.getRequestUrl`, and which has a 10-second `DefaultRetryPolicy` with one retry. The request is tagged with the caller's `requestTag`, added to `requestList`, and then queued. I use POST because a password goes in the form body and not in the query string. `userName` may be a phone number or an email, so a single field covers both.

The server decides the outcome. Only a reply whose `success` key is present and true sends `GET_REGISTER_SUCCESS`. Every other case sends `GET_REGISTER_CODE_FAIL` with the message text, and this includes a false flag, a missing flag or a body that does not parse. The text is the server's `msg` when there is one, and otherwise "注册失败!". A Volley error sends the same code with "获取数据失败,请检查下网络". The nickname and invite code are optional. I add `nickerName` and `inviteCode` only when `StringUtils.isEmpty` says they hold a value, so blank fields never reach the server. That is why the `StringUtils` import is needed. Both callbacks call `removeHttpHandler(requestTag)` first, so a finished request stops being tracked. The method is public without `@Override`, so I still need to check whether `RegisterBiz` should declare it, and the registration screen has to call it and handle both codes.

A test should check these points:
- A reply with success true produces code 3 and no text.
- A reply with success false and a msg produces code 4 carrying that msg.
- A body that does not parse produces code 4 with "注册失败!".
- A network error produces code 4 with the network text.
- Empty nickname and invite code values are left out of the params.
- The constructor takes the queue from the application and does not create a new one.